The card reader controller keeps the reader's firmware version in a field called `sessionKey`. The methods that fill it and wait for it are named `setEncryptedKsn` and `waitForKsn`. The value is really the version bytes from the frame 80 reply, and it decides which frame layout `startTransaction` sends. The key-style names mislead anyone reading the transaction code, the response timer or the probe logic. They are also easy to mix up with the real KSN result path. I'd like the names and the surrounding comments to say what the value actually is, with no change in behaviour.

Today the static `sessionKey` is set in three places. `setEncryptedKsn` sets it, and that method is called from the response timer when a frame 80 reply arrives. `handleResponse` sets it to the constant "000000" when a -15 status comes in before any value exists. `startAudioWithBytes` sets it from bytes passed in directly. Its only real consumer is the transaction path. There, `compareBytes` checks it against "070963", "070B61" and "070B63" to pick between the short -122 frame, the -121 frame with terminal time, and the later layouts. Elsewhere only its null-ness matters. `waitForKsn` returns true once it is set, and `ResponseTimer` reports COMM_ERROR while it is null and TIMEOUT afterwards. Nothing in any of this treats it as key material. The name is simply wrong, and the comment in the transaction code already has to explain that it holds version bytes.

I want a straight rename. The field becomes `firmwareVersion`, `waitForKsn` becomes `waitForFirmwareVersion`, and `setEncryptedKsn` becomes `setFirmwareVersion`, with its parameter renamed to match. I considered keeping the field and adding a well-named getter. That doesn't work well, because `ControllerState.probe` and the transport test assign the field directly, and `ResponseTimer` reads it directly. A getter would leave the misleading name in all those writers. The field is protected static and shared across the package, so a rename is the honest fix.

I must not over-apply the rename. The response timer's case 42 calls `onKsnResult`, which probably does deal with a real KSN, so that path stays as it is. The same goes for anything else that touches key serial numbers. I'm only renaming what touches this one value.

The behaviour must be identical. The null checks in `waitForFirmwareVersion` stay the same, and so does the frame 80 request carrying header, 0 and -6. The wait on `responseLock` keeps no timeout, and an interrupt is still swallowed. The -15 branch still queues the response, stores "000000" and notifies. That placeholder still sorts below "070963", and a null still sorts below everything in `compareBytes`, so the shortest frame is still chosen in both cases. The headset-unplug handler still clears the value so the next operation asks again. `onError`'s COMM_ERROR path still wakes the waiter, which then returns false.

Beyond this file, several other places need the same update. The javadoc in `ResponseTimer` that names `waitForKsn`, its timeout branch, and its case 80 dispatch all change. So do `ControllerState.probe`'s reset, wait loop and return value, and the two assignments in `A200TransportTest`. Every comment here that says "key" about this value needs rewording too: the `responseLock` doc, `compareBytes`, the unplug handler, the -15 branch, `onError`, the gate description above `startCardSwipe`, and `startAudioWithBytes`. Otherwise the old meaning keeps leaking back. I'll also search the rest of the project for any remaining `sessionKey` or `waitForKsn` references before calling it done.

For tests, the existing transport test already pins the key contract. With the value null, a timeout gives COMM_ERROR, and once it is set to "070B63" a timeout gives TIMEOUT. That should pass unchanged apart from the field name. It would also help to check that a frame 80 payload ends up in `firmwareVersion` and releases a blocked waiter. Another useful check is that a -15 with no version set stores "000000" and lets the pending operation go ahead.